On the growth development screen, a user can switch from the default tester to another one picked from the list. Nothing checks that this choice survives leaving the screen and coming back. If the screen falls back to the default tester on return, the paid development record is filed under the wrong child. We need coverage that the picked tester is kept through to the saved record.

The existing growth tests cover only the default tester. One checks that the saved healthRecords entry carries "小明" and weight "35". None of them drive the activity lifecycle after a tester is picked. DevelopActivity probably loads tester details when it resumes, and I still need to check whether that reload uses the picked id or the default member. The risky path is a second resume, after the pick result has already been handled. If the activity refreshes from the default member there, the name field and the submitted memberId quietly revert.

So I build the activity through an ActivityController instead of a plain setup helper, which lets me pause and resume it myself. I create a second tester "乙" with the tester helper and tap modify to get the list intent. I pause before delivering the result with request code 2, which I need to confirm is the code the activity uses for the picker, then resume, mirroring the real flow. I wait for "乙" to appear. I then pause again, clear the name field and resume, so the test really sees whatever the activity reloads rather than stale text. After that I pick a grade with pick(4) and pay. The assertions check both the name and the memberId in the latest record, because a name alone could match by coincidence.